The ad setup in the driver home screen is hard to follow because the ads types and shared helpers it touches carry short, unclear names: the request configuration, the ad request wrapper, the flag store and the background executors. Other classes that share these types, such as the load callback, the reward listener and the query-info helper, have the same problem. I want the references to read as the real ads SDK types and well-named helpers, applied the same way in every file, with no change in behaviour. That way anyone maintaining ad initialisation or loading can tell what each call does.

At the moment `DriverHomeScreen` reads `mobileAds.g` as an opaque `q_2` and checks its `a` and `b` fields against -1 before the configuration parcel is sent. It also reads flag `gi.S9` through `s2.r_2.d.c.a(...)` and hands `h2_2` variants 0 and 1 to `w2.b_2.a` and `w2.b_2.b`, depending on `ij.a` and `ij.b`. Loading the ad builds `new f_2(adRequest)` and passes it to `au.a` along with a `DriverHomeAdCallback`. The logic is fine. The trouble is that none of these names say what they are, so the comments have to carry all of the meaning.

I'll give each one a meaningful name and change nothing else. `q_2` becomes `RequestConfiguration`, `f_2` becomes `AdRequest`, the flag lookup becomes `s2.AdsConfig.instance.flags.a(...)`, and the first executor becomes `w2.BackgroundExecutors.executor`. The second executor keeps the name `b`, because its role beyond being the other background executor is still unclear. I'm choosing renames over thin wrapper methods because wrappers would add a layer without making the SDK types any clearer. The branch order, the -1 checks, the `gi.S9` condition on both background paths and the calling-thread fallback all stay exactly as they are.

The renames reach other files, and those have to move in the same step or the build fails. `DriverHomeAdCallback` extends the rewarded-ad load callback and overrides `onAdFailedToLoad` and `onAdLoaded` in place of `A` and `B`. `TaskDispatcher` implements the reward listener with `onUserEarnedReward`. `SignalProvider` and `generateQueryInfo` switch to the new flag store and executor names, and the query result is cast to `QueryInfo`. Other callers of the old names probably exist and still need a look. The project must compile cleanly afterwards. A test should confirm that initialisation still picks the bg or calling-thread path from the same flags, and that a load failure still clears `interstitialAd` while a successful load sets it.